The product list adapter still points at an older order-status helper and an older product class, with field names that no longer match the product model the rest of the app uses. The remaining screens now share one helper for the request tag, URLs, status texts and ribbons, so this adapter is out of step. The product grid and list should keep working against the shared helper and the current Product model. Product images, ribbons and the bundle badge must still show, and tapping the wishlist action must open the wishlist with the correct catalog entry for that product.

ProductGridAdapter binds one product per row into both a grid and a list layout. It reads four things from each Product. It uses wishlistItemId to build the WishListFragment, which it shows only when the user is logged in and otherwise answers with a toast. It appends imagePath to the shop host to form the image URL for loadImageDefault. It passes ribbonData to OrderStatusHelper.getRibbons. It checks hasBundle to make the bundle images visible. The helper and the Product class are both imported from short, unclear packages, and neither matches the helper and model the other screens now use. Those screens are also moving from the lowercase tag and status fields to TAG.

I plan to point the adapter at the single shared helper and at the Product class in app.model, and to read that model's own fields: singleSKUCatalogEntryID, imageUrl, attributes and isPackage. I could add alias fields to the model, or keep a second helper copy, but either would leave two names for the same data, and the next person would have to guess which one is filled in. The wishlist argument is a real change in meaning, not just a rename. The fragment probably needs the single-SKU catalog entry ID, so I need to confirm what WishListFragment expects as its first argument.

Some edge cases stay as they are. If imageUrl is null, the string concatenation still produces a broken URL, just as a null imagePath did. I need to check how getRibbons handles a null or empty attributes value, because an empty map already skips the ribbon loop. Other users of the old helper and Product classes probably need the same update. Tests should check four things. The ribbon map should come from attributes. The bundle images should be visible only when isPackage is true. The image URL should be the host plus imageUrl. A logged-in wishlist tap should pass singleSKUCatalogEntryID together with "1".